The notification settings screen builds its row-click and radio-click callbacks with an index-selection action class from the options package. That class is being consolidated into the shared chat-package state setter. This screen should use the shared setter instead, so only one implementation of "set this int state" remains, with click behaviour unchanged.

Right now, inside the per-item composable in NotificationSettings, the code remembers a click action through the composer. When composer.d(index) reports a change, or the remembered slot is empty, it constructs an IndexSelectAction(index, selection, kind) and stores it with composer.g0. Kind 2 is used for row clicks and kind 3 for radio clicks. The object is then cast to w6.a_2. The chat package already provides an IntStateSetter that takes the same three arguments. Keeping a second class in app.options that duplicates it is the problem. I replace the import and both constructions, and I keep the kind values 2 and 3 and the index/selection arguments exactly as they are. I also update the explanatory comment so it names the right class.

The main thing to verify is that IntStateSetter's kinds 2 and 3 mean the same thing IndexSelectAction's did. It also has to implement w6.a_2, otherwise the cast fails at runtime. That mapping probably matches, but I still need to check it in the setter's implementation. Other callers of IndexSelectAction presumably move over in other files. A test should pin down two things: tapping a row and tapping its radio both invoke the snackbar/selection callback with the item's index, and the remembered action is rebuilt only when the index changes or nothing is stored yet.